Copying or moving with stream copy turned on never reports a failure. A read, write or folder-listing error is only printed, so the user is told the job worked. Worse, copying a file onto itself empties it, and copying a folder into one of its own subfolders keeps nesting copies with no end. Folder sizes used for progress also count only the top-level entries, and an unreadable folder crashes the count. I want the stream path to report failures the same way the cp path does, to leave a self-copy intact, to refuse a folder-into-itself copy, and to size folders fully.

Right now the stream branch of the copy loop calls FileCopyProcess and ignores the outcome. FileCopyProcess returns void and catches FileNotFoundException and IOException only to print them, so message 5 can never come from this path. The loop simply moves on to the next file. The other branch can report a failure, so the two paths behave differently for the same kind of error. The simplest fix is to have FileCopyProcess return a boolean. The loop can then send message 5 and return on the first false. That is the same early stop the inner-function path uses. I prefer this to rethrowing exceptions out of a recursive helper.

Inside FileCopyProcess I check the canonical paths first. If source and target resolve to the same path, I return true at once. Opening the target for writing would truncate the very file I am about to read. Treating that case as a finished copy leaves the content whole. If the target's canonical path starts with the source's canonical path plus "/", the folder is being copied into itself. I return false before mkdir runs, so no stray nested folder is left behind. Adding the separator matters, because otherwise a sibling such as "dst2" would wrongly count as being inside "dst". The recursion also has to pass failures up. listFiles can return null for a folder it cannot read, which is a failure, and a failing child must stop the parent too. Both exception handlers now return false.

The streams are held in the fields m_hSFileIn and m_hSFileOut. I close them in a finally block so they are released on every exit, including the error paths. A folder call closes streams that a child call has already closed. That should be harmless, since closing a closed file stream does nothing, but I want the null checks in place because a folder-only copy may never open one.

getSingleFileSize has the same null hazard. When hFile.listFiles() returns null, the loop throws. When it works, the method adds up length() of the direct entries only, so subfolders are barely counted. I make it recurse on each entry and return 0 for a folder it cannot list. That keeps progress totals close to the bytes FileCopyProcess actually adds to m_nTotalFileSize. The int cast stays as it is. The broader error handling elsewhere, such as the mount and find helpers in the command utility, is probably being tightened in step with this, so the two should be read together.

The service test should pin down three cases. A file copied onto itself with coexist turned off keeps its content and yields messages 1 then 3. A file copied to a target name that is already a folder fails with 1 then 5. A folder copied into its own subfolder fails with 1 then 5 and leaves no nested copy of itself inside that subfolder.